The base pay component's activity-storing helper is named setCurrentActivity2. The name is unclear and sits awkwardly next to the overridable setCurrentActivity in subclasses. It should get a name that says what it does, storing a weak reference to the activity, with behavior unchanged.

Today BasePayComponent exposes a public setCurrentActivity2. It clears the old weak reference when the incoming activity differs, skips storing a finishing or destroyed one, and keeps the rest in activityRef. The start-order path calls it right after setting processingOrder and before startOrder. GooglePayChannel's setCurrentActivity override also calls it, and then goes on to check whether billing is ready. The "2" suffix says nothing about how it differs from setCurrentActivity, so a reader cannot tell which one to call or override. I'm renaming it to storeCurrentActivity, since all it does is keep the reference.

This is a pure rename. The body, the ordering around processingOrder and startOrder, and the javadoc's behavior all stay as they are. Because the method is public, every caller has to move with it. GooglePayChannel's override is one of them, and I still need to search the rest of the project for other channels or callers of the old name. A test only needs to confirm that the stored reference still clears for a different activity and stays empty for a finishing one.